The order-import integration class still carries a private helper that builds the list of item modulations from an item DTO. Nothing in the class uses it anymore, so it is dead code that clutters the class and misleads readers. It should be removed without changing import behaviour.

In IntegracaoPedidoVendaImportacao there is a private method, criaModulacaoItemPedido, that loops over itemPedidoDTO.getModulacoesItensPedidos(). For each DTO it creates a new ModulacaoItemPedido, fills it through setDadosModulacaoItemPedido and returns the collected list. Because the method is private, any caller has to be in this class. I need to confirm in the full file that none remains, probably because the modulations are now built some other way. If it is unused, deleting it is the right call. Keeping it or marking it deprecated would only leave a second, unexercised path for building modulations that could drift out of sync.

setDadosModulacaoItemPedido stays as it is, since it is shared. I still need to check that it has callers elsewhere in the class. The ArrayList and List imports may also become unused, depending on the rest of the file. There is no behaviour change, so no new test is needed. Existing import tests should keep passing and the class should still compile.